On the add-player screen, a player row that the list binds again can show the wrong name. When a row view is rebound to a position, it may keep or show another player's name instead of its own. Each row should always show the name of the player at its position, so the list stays trustworthy while scrolling.

The add-player list's adapter probably keeps some per-row state that is not fully reset when a view holder is bound to a position. It might be a text watcher or a cached reference that still points at an earlier position, or state that is shared across holders. Then the name written into mEdtName comes from the wrong player. The fix belongs in the adapter's bind path. Each bind should set the row's text from the player at that position and detach any listener tied to the old position first. That way editing one row cannot overwrite another player's name. I still need to check the adapter to confirm which of these causes it is.

The test starts the activity with "Ann" and "Bob". It creates two holders straight from the adapter of mRVAddPlayer, binds them to positions 0 and 1, and asserts that each mEdtName shows its own player. The other tests in this batch, covering MainActivity and its category fragment, and the ad pause/resume turn, deal with separate lifecycle issues.